The voicemail and call history filter dialogs in SipInCallFragment read their choices back from the dialog adapter's list when closed. That code assumes the list is exactly a list of IZMListItem. It should keep working whatever IZMListItem subtype the adapter's list declares, so the fragment still builds and closing the filters still applies the chosen items.

When either filter dialog closes, the onClosed handler takes getAdapter().getList() into a List<IZMListItem>. It walks the items by index and checks each one with instanceof VoiceMailFilterItem or SipServerListItem. Java generics are invariant, so if the adapter's getList probably now hands back a list typed to some subtype, or to a wildcard, that assignment stops compiling. The loop only reads from the list: it calls size() and get(i) and never adds to it. So declaring the local as List<? extends IZMListItem> is the natural fit. Each element still comes out as an IZMListItem, and the instanceof checks behave as before.

An unchecked cast to List<IZMListItem> would also compile, but it only hides the type mismatch. Pinning the adapter's element type back to exactly IZMListItem would tie the fragment to one adapter shape. The null-adapter guard stays as it is. So does the voicemail path's reliance on the dialog items being built in mVoiceMailRelationshipList order. Other callers of getList() probably need the same look. A test should confirm that closing each dialog still picks up exactly the checked items.